In the quiz screens, the local `MediaPlayer` variable names say the opposite of the sound they play. The correct-answer handler plays `R.raw.correct` through a player named `wrongSound`. This misleads anyone reading or editing the answer feedback. The names should match the sound each player plays.

In ChemistryQuizActivity4, the correct-answer click handler starts the next screen with an Intent to C129. It then creates a `MediaPlayer` from `R.raw.correct`, releases it on completion, starts it, and shows the success toast. The player is named `wrongSound`, so a reader could easily think the wrong sound is played here. The same mix-up probably came from copy-pasting the handlers. In the wrong-answer handlers of the K-screens it is reversed: `correctSound` plays `R.raw.wrong`.

I will rename the variable to `correctSound` everywhere it is used. That covers its declaration, the completion listener registration and the start call. Nothing about behaviour changes: the resource, the release-on-completion and the toast stay as they are. The sibling quiz activities and the K-screens get the matching renames, and other files probably need the same look. There is nothing a test could pin down beyond the build still compiling.